In the client note dialog, the "add services" picker can only ever add services to the selection. If I untick a service I chose earlier and press OK, it stays in the selected list, and it still counts toward the totals below. If I untick everything, the old list stays visible. Reopening the picker should also show exactly the services currently chosen, ticked. The selection should follow what the user ticks and unticks, including clearing it completely, so that the note's services and totals are correct.

Right now the picker dialog builds an `AddServicesAdapter` over the shared `services` list. A click flips `isSelected` on that list. On OK, a loop walks `services` and appends every selected id not already in `selectedServicesIds`. Nothing ever removes an id, so unticking a service that is already in `selectedServicesIds` does nothing. Then, when `selectedServicesIds` is empty, the block that refreshes `selectedServices` and `selectedServiceAdapter` is skipped, and the previous contents stay on screen. The ticks shown on reopening also depend only on whatever flags happen to remain on `services`, not on the real selection.

I considered rebuilding `selectedServicesIds` from scratch out of the `isSelected` flags. That is risky, though. `selectedServicesIds` may hold ids that are not in this `services` list, and wiping it would drop them. I'd rather track only what the user unticked in this dialog opening: a local list of ids. A click that unticks adds the id, and a click that re-ticks removes it again, using the `Integer` object cast so it calls `remove(Object)` and not `remove(int index)`. On OK I remove those ids first and then run the existing append loop. When the dialog opens, I set each service's selected flag from `selectedServicesIds.contains(id)`, so the ticks match the real state. This also cleans up stale flags left from a cancelled opening.

For the empty case I clear `selectedServices`, call `clear()` on `selectedServiceAdapter`, and hide `recyclerViewSelectedServices`. I still need to confirm that the adapter has a `clear()` method and that `selectedServices` is a mutable list. Otherwise `clear()` on it would throw. The total-time computation that follows should then see an empty selection. I should also check whether it reads `selectedServices` or the ids.

A test should cover four cases. First, tick A and B, confirm, reopen, untick A, confirm: only B remains. Second, untick everything: the list is hidden and the totals are zero. Third, untick and re-tick the same service in one opening: it stays selected. Fourth, reopening shows exactly the current selection ticked.